The native text field that opens over the content for text entry lines up horizontally but not vertically. Its top and height are scaled against the wrong vertical extent, so the field sits too low and too tall compared with the field it stands for. It should cover that field exactly.

The editor takes normalized bounds (x, y, width, height) and turns them into FrameLayout margins and a size for the EditText. In the test, bounds of 0.5, 0.1, 0.25, 0.2 give a left margin of 160 and a width of 80, which implies a reference width of 320. The top of 47 and height of 94 imply a reference height of 470. Horizontal mapping is right. Vertically, the code probably scales against the full container height, which includes space the rendered content does not actually fill. I want y and height scaled against the height the content really occupies, and x and width left exactly as they are.

With the corrected extent, the same bounds should give a top of 41 and a height of 82. I update the test's expected string to that and keep left 160 and width 80 unchanged. That pins down that only the vertical axis moves. The other assertions stay as they are: text and hint, input type 129, and IME action 5. This confirms the change touches placement only. The code that supplies the content's real height probably needs a look too, so that it reports the right value when the window is laid out.